The collection screen's top, new and load-more callbacks take their paging argument as nullable, but paging results are meant to always arrive with a paging object. The callback signatures should state that paging is always present, in line with the other list screens, so the code no longer suggests a case that cannot happen and keeps compiling against the contract.

In this fragment, collectionsTopNext, collectionsNewNext and collectionsNewLoadMoreNext each take paging as Paging?. The load-more callback passes it straight to getPaging to update nextPathNew. The view contract these overrides implement is probably moving to a non-null Paging for these callbacks. Kotlin override signatures have to match parameter nullability exactly, so the fragment will not compile until these three overrides follow. I am making them take Paging rather than keeping the nullable type and adding null checks in the bodies. That would not satisfy the override anyway, and it would keep implying a state the contract no longer allows.

The other list screens need the same change in the same sweep: radar, chitchat, trivia, topic, daily trend, radar keyword and fan log. The comment-children callbacks in the topic detail screen go the other way, to a nullable Paging, so I should not treat the whole change as one blanket switch. I still need to check that getPaging accepts a non-null argument and that whatever produces these callbacks never hands over null. A test should show that the new-list and load-more paths still set nextPathNew from the paging they receive.